On the first settings fill after a connect, the camera is meant to switch to its largest resolution. Instead the resolution spinner is set to the current resolution, and its listener then switches the camera back. The first fill should leave the camera, and the spinner, on the largest resolution.

Today GetDeviceInfoFillRunnable gives the resolution spinner its adapter and then calls setSelection(sresoluindex), which is the camera's current resolution. Later in the same first fill, the stream is switched to mClient's maxResolu. The spinner's selection listener then fires on the stale index and probably asks the camera for the old resolution again, which undoes the switch. My fix is to select the index of maxResolu when isFirstAddActivity is set. I find it by joining maxResolu with "x" and looking it up in resolulist. If it is missing, or this is not the first fill, I fall back to sresoluindex. Muting the listener would be harder to keep right, and the spinner should show what the camera ends up on anyway. The lookup only runs when the flag is set, so later fills behave as before. A null maxResolu gives -1, and that also falls back.

For the tests, waiting on the spinner's text is no longer a reliable signal. They should wait until the camera reports 1920x1080 and isFirstAddActivity is cleared, then let the follow-up fills settle before going on. The YUYV test should expect 1920x1080 frames once the first fill has run.